HomeTest's step through the "more" classify screen is unreliable. It clicks the second category while the first category's subcategories may still be loading, so a late answer can overwrite the grid and the count check fails at random. The test should pass every time.

Right now the test waits until the lv_classify list has more than one entry, clicks position 1, then waits for grid_classify to hold exactly 2 items. Once the titles arrive, MoreActivity probably also requests the subcategories of the first title on its own. If that answer lands after my click on item 1, it replaces the second title's subcategories and the count no longer matches. So the list being filled does not mean the screen has settled. I'll look up the grid first and wait until it has at least one item, which means the first title's subcategories have come back. Only then do I click item 1 and wait for 2. If the first title ever has no subcategories, this wait would spin until it times out, so that assumption is worth keeping in mind.

Waiting on the grid is better than adding a fixed idle or a sleep, because it ties the click to the answer the race depends on. A related problem goes beyond this test. A request started in one test can answer during the next test. That needs a shared @After in AppTestCase that waits for the HttpUtils executor to finish its work and then idles the main looper. The test should pin down that, after the click on item 1, the grid shows only the second title's two subcategories.